Three Latvian tax calculations come out wrong and need fixing.

For 2026, entering a netto of 1000 as self-employed does not give the right gross. The result should account for the fixed 700 tax and the 31.07 % VSAOI, i.e. 1700 / (1 − 0.3107).

A 20000 gross in 2026 is above the top threshold, but its IIN breakdown should show all three rates (25.5 %, 33 % and the extra 3 %) and their sum.

For 2024 without a tax book, income tax is 23 % of gross less only 20 % of the VSAOI, when it should be 23 % of gross less the whole VSAOI.

The 2024 case is the clearest. For 1500 gross without a tax book, GrossToNetto2024 currently gives 1029.0. That is exactly what you get by taking 23 % of gross and subtracting a fifth of the VSAOI. The taxable base should be gross minus its VSAOI, with no minimum, which gives 1033.725. I need to find where the no-tax-book branch builds its base, correct it, and change the expected value and comment in the existing netto assertion.

For 2026 self-employed netto-to-gross, the target should be 1000 plus the fixed 700 tax, divided by one minus 31.07 %. My suspicion is that the gross-up search assumes its first estimate starts below the answer. Here the first estimate lies above it, so it probably converges to the wrong value or stops too early. I would rather make the search work from either side than special-case self-employed, because other modes could hit the same situation. The test goes through the screens, choosing the netto radio button and the selfEmployed checkbox. It checks the 2026 gross within 0.02, since rounding in the iteration is expected.

For the breakdown, GrossToNetto2026 already computes 12533.875 netto for 20000, including the 3 % above 16666.67. So the arithmetic is right and the text shown in the iin field of RegularCalculateFragment is what falls short above the top threshold. The test should pin the exact string: 1561.88 at 25.5 %, 3704.25 at 33 %, 100.00 at 3 %, totalling 5366.12. This also fixes the layout of the lines, including the leading spaces and the "+" and "=" prefixes.